The home goods tab fragment is hard to read and maintain. Its JSON parsing, pull-to-refresh wiring, refresh callbacks and user-store lookups all go through short names whose meaning is unclear. It also no longer lines up with how the search, mine and dashboard screens are moving to the named JSON library calls and the current refresh layout listener. I want this fragment to use the same readable library and store APIs as those screens. Behaviour must stay the same: goods exchange, the video reward, paged goods loading, and refresh/load-more.

Right now the fragment implements an interface called e_2 and a goods-click listener. It gets its load-more and refresh callbacks through methods named g and m, which take a parameter of type com.scwang.smartrefresh.layout.a.j. In setup it calls refreshLayout.O(this), h0(this) and c(false), and finishRefreshing calls H() and g(). Responses are parsed with a.a.a.a_2.s into an a.a.a.e_2, and fields are read with H0, S0, J0, I0, b1 and g0. The user store is reached through UserInfoStore.from. None of this says what it does, so every change to the exchange, reward or paging flow starts with guessing.

I want to move the fragment onto the named APIs: fastjson's JSON, JSONObject and JSONArray; SmartRefreshLayout under com.scwang.smart.refresh.layout with OnRefreshLoadMoreListener; and UserInfoStore.getInstance, which SearchActivity already uses. I work out the mapping from how each call is used. S0 reads "message", so it becomes getString. H0 reads integral counts, so it becomes getInteger. J0 and I0 return a nested object and the "records" array, so they become getJSONObject and getJSONArray. b1 produces a typed list, so it becomes toJavaList. g0 produces a ZxConfig, so it becomes toJavaObject. On the layout, O and h0 take the fragment as a listener, so I read them as setOnRefreshListener and setOnLoadMoreListener. I read c(false) as setEnableAutoLoadMore(false), and H and g as finishRefresh and finishLoadMore. The callbacks become onRefresh and onLoadMore taking a RefreshLayout, and the unclear d_2 annotation becomes org.jetbrains.annotations.NotNull next to NonNull.

I keep the mapping one-to-one instead of restructuring anything. The other screens (SearchActivity, MineFragment, DashboardFragment) are getting the same treatment, and that only pays off if the call sites stay comparable. The same goes for the goods-list branch. When fewer than 20 items come back it currently just calls the load-more finish. It does not mark "no more data", so I leave it calling finishLoadMore and don't switch to a different completion call. Doing otherwise would quietly change paging behaviour.

The click callback needs attention. The fragment's onExchange override has to match HomeItemAdapter.GoodsClickListener. SearchActivity now calls adapter.setListener and adapter.setItems, which suggests the adapter is being renamed too. So I rename the override to onGoodsClick, and I still need to confirm the adapter interface declares exactly that. I also need to check that UserInfoStore exposes getInstance with the getters and setters used here. And I need to check that the build pulls in fastjson and the newer SmartRefreshLayout artifact, or the imports won't resolve.

On edge cases: getInteger returns a boxed Integer. If "data" or "userIntegral" is missing, passing it to setUserIntegral probably unboxes a null. Those paths already sit inside try/catch, so the failure stays contained as before. But I should check what the catch does, so that a malformed response doesn't leave the refresh spinner running. rewardIntegral still falls back to config.setHomeVideoIntegral(100) when no init JSON is stored. findVideoTask still skips parsing when the stored task string is empty.

A test should pin down the following. A saveOrder success response stores the returned integral, and a failure shows the server's message. The reward response updates userIntegral and builds the dialog text from addIntegral. The records array maps into ZxGoods. Refresh resets page to 1, and load-more increments it before calling loadGoods(category). A page of fewer than 20 goods finishes load-more. A goods click with enough integral triggers the exchange request.